The sign-in reset code in the Google Play helper opens its shared preferences with a bare literal 0 as the mode, plus a comment explaining what 0 means. The code should state its intent directly, so readers need no comment to decode the number.

In beginUserInitiatedSignIn, the path taken when isAvailableForTransfer(activity) holds resets the KEY_SIGN_IN_CANCELLATIONS count in GAMEHELPER_SHARED_PREFS to 0. It opens those preferences with mode 0, and a two-line comment explains that 0 means MODE_PRIVATE. Behaviour is fine; the problem is that a magic number needs a note to be understood, and the note can drift from the code. I'll pass Context.MODE_PRIVATE, the named constant the comment already points to, and cut the comment down to what the block does. The value stays 0, so the preferences file, the commit and the signedIn reset all behave as before.

The same bare 0 appears in ServerPicker and IndexedAssetLoader, so I'm fixing those in the same sweep to keep things consistent. This file must import android.content.Context if it doesn't already. Since runtime behaviour doesn't change, no new test is needed beyond checking that it compiles and the cancellation counter still resets to 0.